When saving a response body to a file fails partway through, the input and output streams are left open and a truncated file stays on disk. A failed save should release both streams and leave no partial file, while still reporting the error to the caller.

Right now the copy loop reads from body.byteStream() in 4 KiB chunks into a FileOutputStream, then flushes and closes both streams. Those closes run only on the success path. If a read or write throws, both streams leak and the half-written file remains. That file probably looks like a valid download to anything that checks for its existence later.

I'll wrap the copy and flush in a try block. On IOException I close the output stream so the file handle is released, delete the file, and rethrow so callers still see the failure. A finally block closes the input stream, tolerating the null case as the loop already does, and closes the output stream. Closing a FileOutputStream twice is harmless. Only IOException triggers the delete; other exceptions still close the streams but keep the file, which is a narrower scope worth noting. A test should simulate a stream that throws mid-read and assert that the exception propagates, the file no longer exists, and both streams were closed. A normal run should still produce the full content.